The test helper that launches the main activity and runs the start-up content sync returns as soon as the first category-14 notification shows up in the provider. The sync may still be running at that point, so tests can race against its later writes and its completion toast. The helper should wait until the sync has actually finished, like a user waiting for start-up, and should fail clearly if the sync stored nothing.

Right now `launch` pulls each started service off the shadow application and builds and starts `ContentSyncService` under Robolectric. It then polls the notifications provider with `Run.until`, for up to 10, until a row with `id_category = 14` exists. That condition only tells me the first notification has arrived, not that the sync is done. The service may still be inserting rows, and it may not yet have shown its "notifications added" toast or stopped itself. Later assertions about counts or the toast can therefore be flaky.

I'll keep the controller's result from `startCommand(0, 1).get()` and wait with `Run.until` until `shadowOf(sync).isStoppedBySelf()`. The service stopping itself is the real end-of-sync signal. Once every started sync has finished, I can query the provider a single time and `assertTrue` that category 14 has rows, with a message saying the start-up sync stored nothing. That turns a silent timeout into a clear failure. One thing to check: if the service never calls `stopSelf`, the wait probably ends only at its limit, so I should confirm that the service stops itself on every path, including errors.